The video chat screen is hard to read and maintain. It calls JSON, Gson, okio and AndroidX helpers through short names such as e_2, c_2, f_2, s(), V1, Y1, B().l() and c.p.a.a.b(...), which say nothing about what they do. Nobody can tell at a glance which call parses a reply, shows a dialog or sends a broadcast. The code should use the real, readable library classes and methods throughout, consistent with the shared messaging classes, while the chat, dialog, audio and broadcast behaviour stays exactly as it is today.

Today this activity does its JSON work through c_2 objects. It fills them with put and turns them into text with a(). It parses replies with new h.a.a.e.b().f(...) and declares that callbacks throw h.a.a.e.c_2. It reads the incoming chat state with an e_2 instance whose h(json, type) builds a ChatState. Binary frames arrive as an f_2 whose z() yields the bytes. On the UI side, s() supplies the fragment manager. ActionDialog is configured with V1(false) and displayed with Y1(manager, tag). onCreate hides the action bar with B().l(). Local broadcasts go through c.p.a.a.b(this), where d(...) sends and c(...) registers. None of these names tells a reader what is happening.

From how each call is used, the mapping is clear. e_2 is a Gson, so h is fromJson and p is toJson. c_2 is a json-simple JSONObject and a() is toJSONString. The b parser is a JSONParser whose f is parse, and the checked exception is ParseException. f_2 is an okio ByteString, which TalkConnection already imports, and z() is toByteArray. s() is getSupportFragmentManager. V1(false) is setCancelable(false) and Y1 is show on the dialog fragment. B().l() is getSupportActionBar().hide(). c.p.a.a.b(this) is LocalBroadcastManager.getInstance(this), with d as sendBroadcast and c as registerReceiver.

I will not wrap these calls in local helpers or aliases. That would just add another layer of names to decode. Calling the library APIs directly is what the shared messaging classes move to as well. For LocalBroadcastManager I plan to use the fully qualified name in the two places it appears rather than adding an import. For the parser I will also use fully qualified names inline, which keeps the import block to Gson, ByteString and JSONObject.

This cannot be done in this file alone. TalkConnection declares the abstract onResponse with a throws clause, types ParsedPacket.json, and defines the listener callback that onBinaryMessage overrides. MessageBase and ChatMessage take the JSON object in their constructors. All of them must switch to JSONObject, ParseException and ByteString at the same time, or the overrides and constructor calls will not compile. The anonymous ResponseCallback subclasses here must declare no checked exception beyond the ParseException that the base method declares. Any other file still passing the old types to ChatMessage or ParsedPacket probably needs the same treatment and still needs a look.

The behaviour must not move. The dialog stays non-cancelable, the tags passed to show stay "fragment_dialog_test" and the empty string, and the broadcast action names are unchanged. Group fields on the parsed ChatState are still cleared after parsing. The sendMessage and quit paths still put cmd 3L with their m_id. The phone lookup request still builds cmd 28L with a body of field "u_pn", value and opt. Numeric values such as cmd must still come back as Long from the parser, since the code compares cmd.longValue() against 28L and 4L.

For tests, the main check is that the project compiles with the old types gone. Beyond that, a round trip is worth pinning down. Build a JSONObject as sendMessage does, serialize it with toJSONString, parse it with JSONParser, and confirm that ChatMessage reads cmd as a Long and the body as a JSONObject. Gson's fromJson should produce a ChatState from a sample intent extra. parsePacket should still split a binary frame handed over as a ByteString. On a device, I would confirm that the notice dialog cannot be dismissed by tapping outside it, that the action bar is hidden, that the stop broadcast still goes out as "MAIN_BROADCAST_ACTION_NAME", and that the receiver is still registered for "MEDIA_BROADCAST_ACTION_NAME".